In the notifications screen, the variable holding the `SlideInBottomAnimationAdapter` is called `alphaAdapter`, but the adapter slides rows in from the bottom and does not fade them. The misleading name makes the animation setup harder to read. It should be renamed to match what the adapter does, consistently with the other list screens.

Right now `NotificationsActivity` wraps its list adapter in a `SlideInBottomAnimationAdapter`. It sets a 1000 ms duration, an `OvershootInterpolator(1f)` and `setFirstOnly(false)`, then hands the wrapper to `binding.list`. The local is still named `alphaAdapter`, which suggests an alpha fade. The name likely outlived a switch of adapter types. The same pattern sits in the wishlist, product details, help and home screens, and home has it twice, so I'm renaming all of them to `slideAdapter` together rather than leaving the name mixed across the project.

This is a pure rename of a local variable. Duration, interpolator, the first-only flag, the adapter passed to the list and the `FadeInUpAnimator` setup all stay exactly as they are. The existing comment about `setFirstOnly(false)` stays accurate. Each local is scoped to its own method, so nothing outside needs updating. No behavioural test is needed beyond confirming it compiles and the lists still animate the same.